In the travel bug list, the search dialog does not show the right mode for the chosen search. It often skips both the find-by-name and find-by-code setups, so the title and the prefill from the filter text do not appear. Choosing a search mode should reliably set up the matching dialog.

Right now the dialog setup compares `searchmode` against `mContext.getString(R.string.findbyname)` and `R.string.findbygc` with `==`. That checks whether the two are the same object, not whether they hold the same text. `getString` can return a new String instance each time, so the comparison can fail even when the text matches. When it fails, neither branch runs: the title isn't set to `findbyname` or `fing_by_code`, and `etName` isn't prefilled from `etSearch`.

The fix is to compare by value with `searchmode.equals(...)`. I'm calling it on `searchmode` because that value is probably always assigned before the dialog opens. If it could be null, `equals` would throw where `==` silently fell through, so I still need to check where it gets set. Putting the resource string on the left would avoid that, but I'd rather learn about an unset mode. A test should open the dialog in each mode and check the title and the prefilled name.